The root activity-level component declares its supertypes, its builder accessors and its nested activity builder in terms of short, unclear types such as be.a_2, de.e_2, de.c and ee.a_2.c. Nobody can tell which Hilt contract each one fulfils, so the component is hard to read and hard to check against Hilt's runtime lookups. I want these declarations to use Hilt's own published interfaces directly, matching the treatment of the neighbouring view, view-model, retained and application components, without changing what the component injects or exposes.

AppComponent is an abstract class. It implements the four activity injectors (select country, select language, main, splash) plus four opaque interfaces: be.a_2, ee.a_2.a_3, fe.f_2.a_2 and he.a_2. It exposes builders typed as de.e_2, de.c and de.f_2, and an internal factory-factory typed as ee.a_2.c. Its nested ActivityBuilder extends de.a_2 and returns de.a_2 and be.a_2. The method names tell me which Hilt contracts these probably are. fragmentComponentBuilder is the override FragmentComponentManager's entry point expects. getHiltInternalFactoryFactory belongs to DefaultViewModelFactories.ActivityEntryPoint. he.a_2 appears on every component, which fits GeneratedComponent. be.a_2, returned by build(), is the activity component itself.

I will state each of these as the Hilt library type rather than keep the unclear names with explanatory comments. Hilt's managers cast components to these exact entry-point interfaces at runtime, so the declared supertypes have to be the real ones. The covariant returns also have to line up. ActivityBuilder must extend ActivityComponentBuilder, its activity() must return that builder type, and build() must return ActivityComponent. That is what ActivityRetainedComponent.activityComponentBuilder hands back once it is converted the same way. The view, view-model, retained and application components therefore change together with this one. I need to check that no class named ActivityComponent exists in this package, because the import here is unqualified. The sibling files fully qualify Hilt's ViewComponent and ViewModelComponent for exactly that kind of clash.

I am not touching the raw Set of view-model keys or the injector interfaces. A test should confirm that the project compiles. It should also confirm that an activity's component can be cast to the fragment-builder and activity view-model-factory entry points, and that building a fragment, view or view-model component from it works.